The protobuf-nano message class in CaDescriptorUtil (ProvisionBytesComposer) talks to the runtime through names whose meaning is unclear: b(), k(), c(), m(), l(), e(), J(), x(), WireFormatNano.a and a field called a. Nobody can tell from reading it what is being sized, read or written, and the sibling WidevineHeader message mixes readable calls with the same cryptic ones. I want this class, and its sibling, to call the runtime only by its descriptive API names, with no change to how messages are sized, parsed or written.

ProvisionBytesComposer has two string fields, provisionData (field 1) and provisionKey (field 2), and a repeated bytes field, chunks (field 3). reset() clears them and sets the cached size to -1. The size override starts from the base class and adds each non-empty string and each non-null chunk. parseFields reads tags until 0: it reads strings on tags 10 and 18, appends chunks on tag 26, and passes unknown tags to the skip helper. writeTo emits the same fields that the size code counts. That logic is sound. The problem is that every runtime call uses a name that says nothing. b() is the serialized size, k is the string size with its tag, c is the bytes size without a tag, m reads a tag, l reads a string, e reads bytes, J and x write a string and bytes, WireFormatNano.a is the empty byte-array constant, and the field a is the cached size.

The sibling WidevineHeader message already calls input.readBytes() and input.readString() in lines I am leaving alone. So the runtime does expose descriptive names, and these files use both kinds at once. I will move every call to its descriptive name: computeSerializedSize, computeStringSize, computeBytesSizeNoTag, readTag, readString, readBytes, writeString, writeBytes, getRepeatedFieldArrayLength, parseUnknownField, EMPTY_BYTES_ARRAY and cachedSize. I could add local helpers or wrapper methods that keep the short names working, but that would keep two vocabularies alive. Renaming at the call sites is cheaper and leaves one consistent API.

The override needs the most care. The size method carries @Override, so its name has to match the base class method. The super call inside it has to be renamed at the same time, or the class will not compile. The same goes for cachedSize, which is inherited. In WidevineHeader the same mapping applies, plus writeInt32, writeUInt32, computeInt32Size, computeUInt32Size, readInt32 and readUInt32. I have to make sure the int32 and uint32 variants stay on the same fields they are on now: field 1 (algorithm) is int32 and field 7 (cryptoPeriodIndex) is uint32. Swapping them would silently change the encoding for negative values. Other callers of these runtime methods elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour should stay exactly as it is. Empty strings and null chunks are still skipped in both the size and write paths, so the size and the output still agree. Chunks from repeated occurrences of field 3 still accumulate, because the array is extended from its current length. The extra readTag between elements still consumes the next field-3 tag. The comments that explain these invariants stay valid and can stay as they are.

A test should build a ProvisionBytesComposer with both strings and a chunks array that includes a null entry, then serialize it. It should check that computeSerializedSize equals the number of bytes written, and that parsing the bytes back gives the same strings and only the non-null chunks. A second case should feed two separate field-3 runs and confirm they accumulate. A third should include an unknown field and confirm the known fields still parse. For WidevineHeader, a round-trip should check algorithm and cryptoPeriodIndex.